Several test classes each keep their own private copy of the same helper, which checks whether a recorded request to an endpoint carries a given order number. PushTest hardcodes the "clicklog" endpoint, while PrintTest takes the endpoint as an argument. The login test also spells out a wait-then-assert on the latest toast inline. These copies are drifting apart. The check should be shared once across the test suite, and every push-test assertion should behave exactly as it does today.

PushTest has a private static `logged(String oid)` that scans `requests("clicklog")` for a line containing `"order_sn":"<oid>"`. PrintTest has a near-identical `logged(String endpoint, String orderNo)` that does the same scan for any endpoint. Both test classes extend AppTestBase, which already supplies helpers such as `requests` and `waitFor`. The two-argument form covers both uses, so I'm moving it into the base class as a protected helper and deleting both private copies. In PushTest, each call then names "clicklog" explicitly: the receipt and text checks in `typeTwoPrintsPushedOrdersAndTextsLogsThemAndBroadcasts` and the lattice check in `typeThreePrintsPushedOrdersOnTheLatticePrinter`.

I'm not keeping a one-argument overload that defaults to clicklog. It would hide which endpoint is being checked, and PrintTest needs other endpoints anyway. The matching has to stay a plain substring search on the exact JSON fragment, so the wait conditions keep their current meaning. Order numbers are built as `RUN + n`, so one id could be a prefix of another. The closing quote in the fragment prevents false matches, and that detail must survive the move.

While I'm in the base class, I'll also add a `waitForToast` helper. It waits until a toast appears and then asserts its text, and LoginTest's wrong-password test will use it. Other tests should probably be checked for leftover inline copies of either pattern. No new behaviour needs pinning. The existing push, print and login tests should pass unchanged.